A friend whose name is null or only whitespace shows up in the friends list with a blank name, and the avatar can end up with a meaningless initial. Such friends should fall back to their email for both the name label and the avatar letter, like friends with an empty name already do.

In MyFriendsHolder, the bind code sets mFriendName to data.name whenever it is not exactly the empty string, and otherwise uses data.email. The avatar branch works the same way, so it calls updateText with the first character of the trimmed name. A null name passes the != "" test, so the label gets no visible text. A name of spaces also passes, so the label looks empty. Then trim() leaves an empty string, and first() on that probably throws. With a null name, the safe-call chain produces "null" as the initial.

The fix I want is to treat null, empty and blank names alike, using isNullOrBlank in both places. That way the label and the avatar make the same choice about when to use the email. I'll also update the comment to match. The email branch still checks email != "" and calls trim().first() directly, so a blank email can still fail. That is outside this task, but it needs a look. A test should bind friends with a null name, an empty name, a whitespace-only name and a normal name. It should check which text the label shows and which letter the avatar gets.